In the customer-count list, typing a count into one row can change or overwrite counts in other rows once the list scrolls and rows are recycled. Edits can land in the wrong customer type's data, and a row can pick up stale values. Each customer type's count field should update only its own item, however much the list is scrolled.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.customercount on every bind and never removes it. Each watcher captures the objTOTCustomerDO for the position it was bound to, and its after-change callback writes s.toString() into that object via setTypeCount. When RecyclerView reuses a ViewHolder for another position, the old watchers are still attached. Setting the text during bind fires them, and so does any later typing, so every item the holder was ever bound to gets written. That is the cause of counts spilling across rows.

The fix is to keep one watcher per holder as a field on ViewHolder. On bind, I remove the previous watcher before the text is set, so populating the field doesn't fire the old item's listener. Then I create the watcher for the current item and attach it after the text is set. I prefer this to a single watcher made in the ViewHolder constructor that looks up the item by adapter position, because the existing per-bind closure stays as it is. On first bind the field is null, hence the null check.

One edge case: a "0" count isn't written and a null count throws inside the try, leaving the recycled field's old text in place. That behavior is unchanged here, but with the watcher detached that stale text no longer gets written back into another item. A test should bind one holder to two positions in turn, type into it, and check that only the second item's typeCount changes.